Robolectric tests that move between drawer screens do not wait for the screen currently shown to finish loading before navigating away. A test can leave the home screen while its punch text is still empty, or while a progress dialog is still up, which makes the tests flaky and unlike real use. Tests should navigate the way a user does: only once the current screen has loaded, with no progress dialog showing and the home screen's punch text filled in.

Today the shared `open` helper in `AppTest` checks the menu item and calls `onNavigationItemSelected` right away, then does `waitUntil(() -> true)`. It never checks that the screen being left has finished loading. `StartTest` has its own inline wait: after each selection it polls until `ShadowDialog` reports no showing `ProgressDialog`. That covers dialogs, but the home `Starter` fragment probably fills `punchedText` asynchronously, with no dialog, so "no dialog" does not mean the home screen is done. Leaving it early can leave work in flight that bleeds into the next screen.

I'll add a protected static `awaitLoaded(SecActivity)` to `AppTest`. It waits until no `ProgressDialog` is showing and, if the fragment in `R.id.content` is a `Starter`, until its `punchedText` view has non-zero length. `open` calls it before navigating, so every test that uses `open` gets the wait. `StartTest` switches its inline check to `awaitLoaded`, which lets it drop its `ProgressDialog` and `ShadowDialog` imports and adds a `ProgressDialog` import to `AppTest`. One edge case is when the content fragment is not a `Starter` or is null: then only the dialog condition applies. Another is a menu item that starts an activity instead of swapping the fragment, which `StartTest` already handles. Tests should still show each drawer item reaching its expected screen. If `punchedText` never gets filled, the wait should expose that instead of hiding it.